On the teacher's home tab, the MOOC course section never shows anything. The presenter delivers the teacher's MOOC courses, but the list below the teacher's own courses stays blank, so a teacher cannot see or reach them from the dashboard. Students already get their MOOC courses listed on their dashboard. The teacher dashboard should do the same: when the MOOC course data arrives, each course name should appear in that section. A regression test should cover this so the section cannot silently go empty again.

NewTeacherHomeFragment sets up its lists in view initialisation, for example the face-teach list with its long-press delete handler. It also has a MOOC section backed by moocList, but nothing attaches an adapter to moocList there. So when onCourseSuccess receives the courses, the data probably ends up in a field that is never bound to the RecyclerView, and no rows appear. That fits the symptom: the request succeeds and the view stays empty.

The fix I want is to build a MoocCourseAdapter with the zjy_mooc_item_main_course item layout and a null initial list. I set it on moocList at the end of that setup block, next to the other list setup. Then onCourseSuccess can feed data into an adapter that is already attached. I create it in view setup, not lazily inside the callback, because a callback that arrives before or after the view state changes should not have to create UI. A null initial list works if the adapter treats it as empty, which the existing adapters probably do. I still need to check that onCourseSuccess fills moocAdapter and does not replace it, and how it handles a null or empty list.

For the test, I extend the ZJ-03 teacher dashboard test in HomePortalTest. After the existing course-opening checks, it takes the NewTeacherHomeFragment from the home fragment's child fragment manager. It builds a BaseBean holding a single BeanCourse named "工程力学" and calls onCourseSuccess directly, so no real network is involved. It then waits until the texts under R.id.mooc_list contain that name. This fixes the contract: data the presenter delivers must become visible rows. It needs the BaseBean, BeanCourse, NewTeacherHomeFragment and collections imports, and the test's doc comment should mention the MOOC section.